The offer detail screen refers to its libraries through short, unclear names: type names like `d.d.f.o`, `e.c.f.b_2` and `b.h.e.a_2`, and one-letter methods like `a`, `b` and `c` on Firestore queries, tasks, Maps, location and Gson. These names do not match the public APIs of those libraries. That makes the screen hard to read, hard to review and fragile whenever a dependency is upgraded. Every such reference on this screen should use the libraries' documented names, with the same behaviour. The sibling main and videos screens should get the same treatment.

Today the activity does real work through names nobody can read at a glance. It extends the base activity and implements an interface called `e.c.f.b_2` by returning an injected `e.c.c_2<b.k.a.d_2>` from a method `j()`. It also calls `e.c.a_2.a(this)` in onCreate. The Firestore code chains `db.a("redeemedOffers").b(...).d(...)`, and result handling goes through anonymous `d.d.a.c.j.e_2` and `d_2` classes with a single `a` method. Timestamps are built with `d.d.d.k_2`, the order payload is held in a `d.d.f.o`, and it is converted with `d.d.f.f_2.a(...)`. Permission checks go through `b.h.e.a_2.a`. In this form nobody can tell which query is an equality filter and which is a range filter without looking at the library.

The fix is to map every reference to its public counterpart. Injection becomes Dagger's support-fragment injector contract: the activity implements `HasSupportFragmentInjector`, the field becomes a `DispatchingAndroidInjector<Fragment>` returned from `supportFragmentInjector()`, and onCreate calls `AndroidInjection.inject`. Firestore calls become `collection`, `whereEqualTo`, `whereLessThan` and `whereGreaterThan`. Tasks get `addOnSuccessListener` and `addOnFailureListener` with `onSuccess` and `onFailure`. Gson becomes `JsonObject`, with `Gson.fromJson` for the conversion. The location, map, marker and icon calls take their named forms: `getFusedLocationProviderClient`, `setInterval`, `setFastestInterval`, `setPriority`, `setMyLocationEnabled`, `moveCamera`, `animateCamera`, `clear`, `title`, `getTitle`, `draggable` and `setStyle`. The `m.a.a_2.a` logging call goes through Timber.

I could add an alias layer, or leave the screen alone and only document it. Neither helps the next reader, and both keep the screen tied to names that can change under an upgrade. A direct rename keeps the logic exactly where it is, so anyone reviewing it can compare the query fields and arguments one-to-one. The same mapping has to run across the main activity, its presenter and the videos activity. They share the same injector interface and the same task and Firestore types, so a partial rename would leave the project inconsistent.

Each one-letter method has to be matched by its argument types and position in the chain, not guessed. Three need a second look. The old `marker.b()` on the previous location marker now maps to `showInfoWindow()`. The surrounding code replaces that marker each time, so whether this call does what the callback intends still needs checking. The other two are `binding.partnerList.j(...)`, now `smoothScrollToPosition`, and the numeric priority 102, which stays as a literal. The range filters matter too. The commercial-offer query filters `rAt` as less than `initBinding()`. The local-offer query orders by `nOfr` descending and filters `nOfr` as greater than `initBinding()`. Firestore requires the first ordering to be on the inequality field, and that ordering has to stay.

There are also edge cases the rename does not touch. `orderJson` starts as null, and placeOrder calls `orderJson.toString()`, so where it gets assigned still needs a look. `onMarkerClick` parses the marker title as an integer index into `stores`. That only holds while every marker's title is its store index. The current-location marker gets no title, so tapping it probably still throws.

A check should pin down that the screen builds against the real library artifacts and that fragment injection resolves. It should confirm that each query still filters on `usr.uId`, `ofrS`, `ofrT` and `of.oId` with the same values, and keeps the same range conditions. The written order should still carry `rAt` as a Firestore timestamp and `Ordr` as the map parsed from the JSON. Clicking a store marker should select the matching adapter position and redraw the map with that store highlighted.